View models call the shared launchRequest helper with different parameter names for the same two blocks. ScenicCheckInHistoryVM uses request/error, while others use block/onError, errorBlock or onFailCallback. ShoppingCartVM's response handlers also mix onSuccess/onFail. The call sites should use one consistent naming so they compile against the shared base view model and read the same way everywhere.

ScenicCheckInHistoryVM calls launchRequest twice, in the trip-lock fetch and the paged route-history fetch, passing the work lambda as request and the exception lambda as error. Other view models name the same slots differently. InviteShareVM uses request and errorBlock. WalkHomeVM uses block and onError. ShoppingCartVM uses block and onFailCallback. Because these are named arguments, they only compile if they match the parameter names launchRequest declares. So every caller has to agree with one signature, probably the one in BaseViewModel, and that needs checking there. I am settling on tryBlock and catchBlock, which describe the try/catch role. Where other files already use successBlock and errorBlock for the response handlers, I align with those too.

In this file only the argument labels change. The lambda bodies stay as they are: catchBlock still sets hidePb, and in the history fetch also loadFailed, then returns true. handleResponseData and handleResponsePageData already take positional lambdas here, so they need nothing. Other callers across the project have to be renamed in the same pass, or the build breaks. A successful compile is the main check. Beyond that, a test should confirm that an exception thrown in tryBlock still reaches catchBlock and sets hidePb and loadFailed.